The box data layer's parameter names do not match what callers actually pass. The box listing takes a "searchKey" where the service expects paging values, and the print calls speak of a "printerId" where an inventory id goes. Misread names lead to wrong calls. The names should describe what is really sent: page and page size for listing, inventory id for printing.

Today BoxRemoteData.fetchAllboxes takes (langId, Auth, searchKey, page) and forwards them in order to service.fetchallboxes. Its own javadoc says page is the service's fourth argument. The contract's Remote interface names that same slot itemId, and PrinterViewModel calls it baseurl, workingstation, id, Authorization. Positionally the values reach the service unchanged, so nothing is reordered. The fault is naming: the third argument is really a page and the fourth a page size. The same holds for printRFID and printbarcode, whose last argument is named printerId here and boxBarcode or printCode in the view model, but is an inventory id.

I am renaming, not reordering. The service call order stays the same, so behaviour does not change. I need to update the javadoc, the Remote and Repository interfaces, BoxRepository, and PrinterViewModel together so the names agree at every layer. The StoreBox data layer gets the same cleanup. Callers of the view model probably still need a look to confirm they pass page and pageSize in that order. A test should pin down that fetchAllboxes forwards page third and pageSize fourth to the service, and that the print calls forward the inventory id last.